In VehicleDetailActivity, the null check on the intent in launchActivity goes through an opaque call, com.jess.arms.d.h.a. The other activities are moving to a readable, named precondition check, and this activity should do the same. That makes its intent handling clear and keeps it consistent with the rest of the app.

Right now launchActivity in VehicleDetailActivity calls com.jess.arms.d.h.a(intent) and then ArmsUtils.startActivity(intent). From the call site it is unclear what h.a does. Presumably it is a null check, because the parameter is annotated @NonNull. Sibling activities are switching to Preconditions.checkNotNull(intent). These include LoadingActivity, LoginActivity, MainActivity, VehicleListActivity, GpsHistorySearchActivity, and MapActivity's a(Intent). So the right fix is to use the same call here, not keep the unclear reference or write an inline null check.

To do that, I import com.jess.arms.utils.Preconditions and swap the call. ArmsUtils.startActivity stays as it is. The behaviour should be unchanged, on the assumption that the old call was also a null check. I should probably confirm whether it threw NullPointerException and what message it used. A simple test would pass a null intent to launchActivity and expect it to fail before startActivity is reached, and pass a valid intent and expect it to go through. The other activities that still use the unclear form need a look too.